On the assessment screen, the yes/no buttons for the four questions each write a raw string, "1" or "0", into the presenter's answer fields. Nothing ties those strings to whatever the presenter checks or submits, so the two sides can drift apart without anyone noticing, and a reader of the screen cannot tell what "1" means. I want each answer value defined once, in a single place that both the screen and the presenter refer to by name. The values recorded and sent must stay exactly the same as now.

Right now `initButton` in `AssessActivity` wires eight click listeners, a yes and a no for each of four questions. Each listener does two things. It assigns a string to `presenter.ans1` through `presenter.ans4`, "1" for yes and "0" for no. It also restyles the pair: the tapped button gets `round_border_blue` with yellow text, and the other one gets `round_border_gray`. The styling is fine. The problem is the strings. The same two literals appear eight times, and their meaning depends on the presenter or the backend reading them the same way. That agreement is implied, not declared anywhere.

The fix I'm choosing is to make the presenter own the vocabulary. `AssessmentPresenter` gets two named values in its companion object, `YES` and `NO`, and every listener assigns those. The presenter is the one that validates and sends the answers, so the meaning should live where the answers are consumed.

I considered two alternatives. One is to define the constants privately in the activity. That would only move the duplication, because the presenter would still compare against its own literals. The other is to replace the string fields with a Boolean or an enum. That is cleaner in principle, but it changes the type of `ans1`–`ans4` and probably the request payload too. This change is only meant to make the meaning explicit, not to alter what gets sent. Keeping the type as a string and the values as "1" and "0" keeps the behaviour identical.

The constants in `AssessmentPresenter` have to exist with exactly the values "1" and "0", and they must be accessible from the activity. Beyond that, the presenter itself needs a look. Wherever it compares answers to "1" or "0", or checks for an unanswered question (probably an empty or null default), it should use the same names. If it doesn't, the literals just hide on the other side.

The initial state of `ans1`–`ans4` is a separate case. I'll leave it as whatever the presenter already uses, since that is outside this screen, and make sure it can't collide with `YES` or `NO`.

For tests, a presenter unit test should pin `YES` to "1" and `NO` to "0". That stops a future rename from silently changing the submitted payload. A UI test or Robolectric test could tap each yes and no button and assert that the matching `ansN` equals the constant. Tapping yes and then no on the same question should leave `NO`, which confirms the last tap wins. The background and text colours can be checked alongside, since those are unchanged.